The app-trying harness that drives screens under Robolectric has some rough edges. When the app starts a screen with a clear-top intent for an activity already in the back stack, the harness pushes a fresh copy instead of returning to the existing one. That gives a stack and output unlike the real app. The "page:N" step counts from 0, but the printed dump says "page 1 of …", so the numbers do not match. A dialog with no message prints "null". The harness should mirror real navigation and use one page numbering throughout, with clean output.

Right now `start` always pauses and stops the top of `stack_` and then pushes a new controller for the target class. The launch flags are never checked. So when an activity sends `FLAG_ACTIVITY_CLEAR_TOP` toward something already in the stack, like a home screen, the run ends up with two instances. Later Back steps then unwind through screens the real app would already have destroyed. I want the harness to handle the clear-top case itself. If the flag is set and some controller in `stack_` holds an activity of exactly that class, I pop and pause/stop/destroy everything above it. Then I restart and resume the one that is left, print, and return. I compare with `getClass() == cls` rather than `isInstance`, so a subclass is not taken for the target. When the flag is set but no such activity is in the stack, the normal launch path still runs, which matches Android starting a new one. I am not trying to model delivering the intent to the surviving activity (onNewIntent, or recreation without SINGLE_TOP). Restart and resume are enough for what the tool prints, but that simplification is worth keeping in mind.

The page numbering is inconsistent. The dump prints `getCurrentItem() + 1`, while `page:` passes the argument straight to `setCurrentItem`. So "page:1" shows up as "page 2". Making the step 1-based is the easier fix: subtract one before setting the item, and change the class comment to say pages count from 1. I am changing the input rather than the output because the "page N of M" wording reads naturally as 1-based. The pager line's tail also needs new wording. "pages kept beside it follow" suggests that only neighbours are listed, but the dump walks all child pages the pager keeps, so "the pages kept follow" fits better.

For dialogs, `shadowOf(dialog).getMessage()` can return null for list- or view-only dialogs, and appending that writes the text "null". I print an empty string in that case.

A test should cover three things. First, a clear-top launch to an activity lower in the stack leaves exactly one instance, and a following Back leaves the screen rather than showing a duplicate. Second, "page:1" dumps "page 1 of". Third, a messageless dialog prints "[dialog]" without "null".